The goods detail screen's response handler no longer compiles now that the response payload is treated as a plain map of names to untyped values. Goods info, specs, similar items, buyers and reviews must again load into their typed fields so the detail page renders.

In the flag-1 branch, the handler assigns `result.getData().get("map")` straight to `goodsInfo`, and the `specList`, `sameList`, `buyList` and `evaList` lookups straight to their list fields, before it calls `initView()`. That only compiles if `getData()` gives back values already typed as those maps and lists. The payload is now probably a `Map<String, Object>`, which is how the new city picker's callback is typed. If so, every `get` returns `Object` and each assignment breaks. I could add a typed response class or a helper for each key. But an explicit cast at each lookup is the smallest fix. It is also what the city picker already does. I am making the same edit in `FragmentGoodsDetail0`, `FragmentGoodsDetail2` and `ActivityGoodListStar`.

The casts are unchecked. If the server sends the wrong shape, the failure shows up as a `ClassCastException` inside the existing `try`. A missing key comes through as null and probably fails later in `initView()`. Both exceptions are caught by the existing `catch (Exception e)`, and per the comment above it, `sv1` then stays hidden. A test should check two things. A well-formed response fills all five fields and shows the page. A mistyped or partial response leaves the page hidden without crashing.